When a signed-in user opens the app and goes through the PIN and server steps to reach the main screen, the vehicle status records that were kept on the device while offline are not checked by the launcher test. Someone could break the sending of these records during startup, or leave them sitting in the local store, and that test would still pass. The startup test should check that any record saved offline is delivered to the server and then removed from the device. This keeps offline activity from being lost or sent twice.

The launcher test for a signed-in user currently calls DkcFixture.signIn and launches through PinAuthActivity. It then checks that the car image and the certificate files are written and that the fake server's "compatibility" table ends up with one entry. It never looks at the offline vehicle status store, so the part of startup that probably uploads saved offline statuses is not covered.

I'd rather extend this existing end-to-end test than write a separate one. The upload should happen on the same path, after PIN and server steps, and folding it in keeps the fixture setup in one place. Before launching, I insert one OfflineVehicleStatusData with vin set to DkcFixture.VIN, a fixed timestamp "20260101120000" and offlineYn "Y". I insert it through DatabaseHolder's offlineVehicleStatusDao, so it goes in through the app's real store and not through a stub. The test name should change to say that what was kept offline gets sent.

Two things need pinning down. First, the server's "offlineStatus" table must hold exactly one entry, which catches a missing upload and also a duplicated one. Second, offlineVehicleStatusDao().getAll() must be empty afterwards, which proves the local copy is cleared by the time the flow completes. I still need to confirm that the fake server accepts this call and records it under that table name. I also need to check the order: the asserts run after the main screen is reached, so the upload has to be finished by then and not be left on some later async step.